The cache/listener type in the GRS `a` package is named just `a`. It is passed into `CountryResolver`, `GrsAddressQuery`, `AbstractGrsParser` and class `m`, and at those call sites a reader cannot tell what it is. It clashes visually with methods also named `a`, for example `m.a(a listener)`. The type should carry a descriptive name so that code handling country resolution and address lookup is readable and maintainable.

Right now `CountryResolver.resolveCountry` and `pickCountry` take a parameter typed `com.huawei.hms.framework.network.grs.a.a`, imported as bare `a`. The same type is stored as a field in `GrsAddressQuery` (`store`) and in class `m` (`d`), and `AbstractGrsParser.getValue` and `resolveConfig` take it in fully qualified form. It appears to serve as a cache or store for GRS results. In `m` the type `a` sits next to a setter method also named `a`, which makes the code hard to follow.

I'm renaming the class itself to `GrsCache` rather than wrapping it or adding an alias, because Java has no type aliases and a wrapper would just add indirection. That means every import and every signature that refers to it has to change together: the imports and parameters here, the constructor and field in `GrsAddressQuery`, the field and setter in `m`, and the fully qualified references in `AbstractGrsParser`. Other users of the type probably exist as well, and I need to find them so the build stays consistent. Behaviour must not change. A compile of the whole module plus the existing country-resolution tests should pin that down.